The ad item that covers both Google (native and interstitial) and TopOn (native and interstitial) formats is still written against the old ad framework. It uses the old platform enum, config path, listener field and lifecycle method names, and it imports helpers that now live elsewhere or are gone, so it no longer fits the current base ad item. Bring it in line with the current ad API so it builds and plugs into the ad pipeline again. The load, readiness, show and error behaviour of each of the four formats must stay the same.

AdWrapper picks one of four behaviours from adFormat. Format 0 is a Google native ad shown in a dialog that cannot be cancelled. Format 1 is a Google interstitial. Format 2 is a TopOn native ad, also shown in a dialog, and any higher value is a TopOn interstitial. Today the class extends AdItem through an AdUnit. It reports AdPlatform.GOOGLE or ANYTHINK, overrides isReady, loadAd, reset and showAd, reads the unit id and close size from adUnit.config.placement, and sends events to adListener. The base class now probably exposes a different surface: an AdConfig context, an AdState result from createAd, shouldReload, showAd(activity, callback) for loading, prepare(activity) for display, onAdClosed, a callbackProxy field and an adTag property. So every override and field access here is stale.

My approach is to rename in place rather than restructure. The platform mapping becomes 0 and 1 giving AdState.ADMOB, with everything else giving TOPON. The readiness check keeps its shape under shouldReload: format 2 asks the ATNative, 3 asks the ATInterstitial, and the rest defer to super. Loading keeps its branches. Formats 1, 2 and 3 call callbackProxy.onLoadStarted right after issuing the request. Format 0 hands off to NativeAdLoader.load, which calls onLoadStarted itself. That matches how NativeAdWrapper mode 0 now delegates to the same loader.

Several collaborators change name or place. I bring in AppDialog, which gains a constructor taking a content view, under the AdDialog alias. The field name revenue listener becomes IntCallback, which sets paidInfo and forwards onAdPaid. AdLoadedEvent, kind 11, is the TopOn interstitial listener and takes item, load callback and ad in that order. FirstLayoutHelper now refers to TextSizes. I alias rather than rename call sites so the bodies stay readable. The show, dismiss, close-click and Google interstitial callbacks take their current names: OnShowForwarder, OnDismissForwarder, DialogDismissListener and FullScreenContentCallback. The native cleanup posts use app.ads2.NativeAdCleanup for TopOn and the adapter-package NativeAdCleanup for Google. Only the adapter-package one is fully qualified, where the two would clash. In the TopOn native path, the network name goes into adTag instead of setTag.

The view holder from ItemViewFactory no longer has a closeButton field. In both native paths the close button becomes binding.image, and the TopOn media view becomes binding.root instead of image cast to FrameLayout. This is the one spot where I am mapping views rather than renaming, so the layout still needs a look to confirm that image really is the close control.

Edge cases must survive unchanged. A null ad reports "$this ad is null" through callbackProxy.onError and never throws. For format 2, the not-ready branch keeps its existing handling. The close size falls back to 0 when null and is clamped to 16–100 dp before conversion to pixels, and the layout params are reassigned so a relayout happens. Dialogs stay non-cancellable, so only the close button dismisses them. showBanner still reports "NotImplemented" and never invokes its callback. The format 3 show path still requires isAdReady before calling show.

Tests should pin down several things. createAd must return ADMOB for 0 and 1 and TOPON for 2, 3 and higher. shouldReload must be false for formats 2 and 3 when getAd is null. prepare must emit the exact null-ad error for each format. showBanner must yield only the NotImplemented error. onLoadStarted must fire once per load for formats 1–3, and once via the loader for format 0. Close button sizing should be checked at the bounds, with null giving 16 dp and 150 giving 100 dp.